On devices below Android 8.0 (API 26), the colour-temperature slider in the light-effect screens can be dragged below the device's lowest supported temperature. It starts at 0, so it shows and sends values the lamp cannot produce. On every Android version, the slider should stop at the device's minimum colour temperature, so users only ever pick temperatures the light supports.

Right now the StormLight screen sets the bar's upper bound from `lightDeviceBean.getColorTemp().getMax() / 100`. It calls `setMin` only when the API level is at least O, because `SeekBar.setMin` doesn't exist before API 26. On older devices the bar keeps its default minimum of 0. `onProgressChanged` then accepts any progress: it writes `progress * 100 + "K"` and computes a colour with `HSBColorUtil.colorTemperatureToRgb(progress)` for values under the device minimum. A third-party seek bar or a custom range mapping would also work, but both are more intrusive. The smallest fix is a check at the top of the listener. If progress is below `getMin() / 100`, I snap it back with `setProgress(minTemp)` and return. That call fires the listener again with a valid value, which then updates the label and colour. On API 26+ the check never triggers.

The same gap exists in FlashLights, BrokenBulb, Lightning, Welding and SOS, so they all get the same guard, and all but Welding get updated comments. A test should run on a pre-26 device, drag to 0, and check that the bar, label and colour rest at the device minimum and never go lower.